In the friends list, a fresh search by name continues paging from wherever the previous list or search had stopped, rather than starting at the first match. The "NO more friends found" message should appear each time the list runs out of friends, reliably and from the UI thread.

When the search button is pressed, the handler sets isfrienlistsearched and runs GetMyFriendsList, but it leaves start_value_search unchanged. A second search then asks for the next page of results, not the first, so a search for a new name can come back empty or skip matches. I will reset start_value_search to 0 just before starting the task. That way every new search begins again at the top.

The "NO more friends found" toast is raised from both parsing branches inside the background work whenever the response turns out empty. That code probably runs off the main thread. I will take it out of both branches. In its place I will show the dialog once in the post-execute path, when result is null, next to hideFooter(). The test should scroll to the end and confirm the message is shown exactly once per exhaustion. It should also run a second search and confirm the first match comes back.